Several listening screens mishandle login state and empty server replies, and the tests do not catch it. A posted album comment goes out under the user id instead of the nickname from the My tab. On the older player, a guest who taps subscribe, logs in and comes back still gets no subscription. On the album page, collect and share can crash after an empty book-info or share-info reply. The wanted outcome is that comments carry the nickname, subscribe uses a login made after the player opened, and collect and share keep working (or quietly do nothing) on empty replies.

In `ListenJobsTest`, `albumComments` logs in as 1001, opens `PlayAlbumActivity` for book 101, posts "好听" and checks three things: the new row, the "评论成功" toast and that book 101 now has three comments in the store. Nothing checks who the comment is posted as. The nickname probably reaches the app only through the My tab's user-info reply, so a comment sent under the user id would still pass. The player and album tests likewise assume a login that exists before the screen opens and servers that always send full replies.

To pin the nickname, I first start `HomeActivity`, click `index_bottom_bar_me` and wait until "听书人小李" shows, so the user-info reply has arrived. Then I need the `user_name` parameter of the `app_bookcomment` request. I don't want to rewrite the stub's comment handler, because the test also depends on it storing the comment. Instead I read the private `routes` map on the server with `ReflectionHelpers`, keep the existing `Endpoint`, and register a wrapper with `server.route`. The wrapper records `req.param("user_name")` in an `AtomicReference` and delegates to `post.handle(req, store)`. Adding a public accessor to `StubServer` would also work. But only this one test needs it, and reaching in from the test keeps the stub's API as it is. At the end I assert the recorded name equals "听书人小李".

For the late login, `playersSurviveEmptyRepliesAndALateLogin` starts the app as a guest and opens `PlayerDetailActivity` from book page section 1 with `openPlayerFromBookPage`. It keeps the last `ActivityController` in `screens` and waits for "免费订阅". Tapping `tv_subscribe` should send the guest to `LoginActivity`. I then log in as 1003 and drive the player through `pause().resume()`, as it would be when returning from the login screen. A second tap must then subscribe: the page shows "已订阅" and user 1003's `subscribes` contains "101". If the player reads login state only once when it opens, this is where it fails. The app-side fix probably needs a look in whatever the player reads login from.

The empty-reply half routes `app_bookinfo` to return an empty string. It then opens `PlayAlbumActivity` for book 102 and clicks `iv_collect`. The favourite must still land in the user's `favs`, and a settle afterwards must not crash. Next it routes `shareinfo` to an empty reply, clicks `iv_transmit`, settles, and asserts that `shownDialogWith(R.id.ll_share_weibo)` is null. So an empty share reply means no dialog at all, not a half-filled one. I'm reusing user 1003 from the first half so the collect runs as a logged-in user.

The new imports are `Endpoint`, `ReflectionHelpers`, `Map`, `AtomicReference` and `assertNull`. The wallet tests in the same suite get matching empty-reply cases. The top-up screen must keep its price list on an empty `fmapp_user` reply. The earnings screen must still answer withdrawal with "暂无提现余额" on an empty `app_settle_home` reply. Tapping sign-in after an empty `app_user_signin_info` reply must leave the sign-in count at two. These cases are all the same rule: an empty body is a normal outcome, not a reason to crash.

The edge cases I care about are the order of events and delegating to the real handler. The comment check only means something if the My tab loaded first, hence the wait on the nickname text. The wrapper must pass the request through, or the existing three-comment assertion breaks. The `pause().resume()` is what separates "reads login on resume or tap" from "reads it once at open". With settles after each empty-reply action, a crash shows up as a failing test rather than slipping through.